In the capture screen, the flag that keeps the camera to one picture at a time is called `touch`. The name reads as if it tracked touch input, so readers have to rely on a comment to learn what it guards. Give it a name that says an exposure is in flight, so the guard in the shutter path is clear on its own, with no change in behaviour.

Today `shoot()` returns early when `touch` is true or `mCamera` is null. Otherwise it sets `touch` to true, bumps `captureStart` and updates the counter text before taking the picture. `onPictureTaken` clears the flag, and so does `releaseCamera`, so a release during a pending shot does not leave the guard stuck. The flag has nothing to do with touch events. The comment "touch: one picture at a time" exists only to explain the misleading name. Renaming it to `shooting` lets the field say what it means, and the comment can shrink to "one picture at a time".

This is a pure rename. The field declaration changes, and so do its three writes in `shoot()`, `onPictureTaken` and `releaseCamera`, plus its read in the guard. I still need to search the rest of the file for other uses before calling it done, and there is probably nothing outside the class since the field is private. No logic moves. A test, if any, should confirm that a second `shoot()` before the callback is ignored, that the callback re-enables shooting, and that `releaseCamera` resets the flag.